Workflow requests have no test for the unlicensed case. When a request is executed object by object and no licence is present, each user object should get the licence error message and the action should not run. This needs a test so a regression cannot slip through unnoticed.

The existing tests in this class drive a request through approval and execution, then check the directory and the request status. The last one, for example, checks that alice is no longer a member of SALES and that the status is WORKFLOW_REQUEST_STAUS_CLOSED. None of them covers the path where the environment has no licence. That path matters because a silent failure or a half-applied action would be hard to notice. I will add one test that builds a request for "dave" with the existing request helper, using the AutoReply / AutoReplyState / Enabled attribute set. It then calls approveAndExecute, the same way the other tests do.

I will assert on the per-request result text and compare it to the resource bundle string admp.mgmt.user_mgmt.naming_attribs.statmsg.license_error. I check with startsWith, not equality, because the stored message probably carries a suffix, and I pass the full result as the assertion message so a failure is easy to read. The numeric arguments 18L and 11 probably select a per-object action type, but I still need to confirm that in the helper. No production code changes. The timeout guards against a hang.